The navigation router factory, like several other DI factory lambdas around it, still extends a Lambda and calls a Reflection helper from an unclear runtime package, which has no place in the Kotlin standard runtime. Different files even call that helper differently (kotlinClass in one, classOf in another). The factories should build on the real Kotlin JVM runtime classes for the lambda base and class lookup, so they compile against the standard library and every factory obtains class keys the same way.

Right now NavigationRouterFactory2 extends runtime.Lambda and implements Function2. Its invoke method casts the scope and the parameters holder, then resolves the Fragment through ItemViewHelpers.resolveDependency. It reads EventListener and HomeViewModel from parameter positions 1 and 2 using Reflection.kotlinClass, and gets FlowConfig from the scope with no qualifier. From these it builds a VelteToCoordinator that gets a new SnackbarPresenter on every call. The problem is that both the Lambda base and the Reflection helper come from runtime, and that package does not match the Kotlin JVM runtime the other factories are moving to.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection and to call Reflection.getOrCreateKotlinClass in the three spots that now use kotlinClass. I considered keeping a thin runtime wrapper that forwards to the standard classes. I'm not doing that, because the related factories (HomeViewModelFactory, HomeScreenViewBinder, CoreDataModule2) are being moved onto the same kotlin.jvm.internal names. One shared spelling is easier to keep correct than a shim. The rest of the method stays as it is: the parameter indices, the qualifier-less FlowConfig lookup, R.id.levelup_content_feed_container, and building a fresh presenter on each call. This factory needs no constructor change. The Lambda superclass constructor arity may still need a look wherever a class declares one.

The lookups have to keep resolving exactly as before, because Koin-style registries key definitions by KClass. A test should pin this down by invoking the factory with a fragment, an EventListener and a HomeViewModel in positions 1 and 2, and a scope that holds a FlowConfig. It should check that a VelteToCoordinator comes back and that two calls produce different presenters. Any runtime.* imports left in other files still need to be checked.